The HTTP GET and POST tasks still carry opaque local names such as objArr, obj, str, jSONObject and rawjSONObject. These say nothing about what each value holds, so it is hard to follow how a response body becomes the JSON sent to the handler. Give these locals and parameters descriptive names in both tasks, with no change in behaviour, so the result-handling paths are easier to read and review.

In HttpGetTask, onPostExecute casts its Object argument to a String called str. It sets jSONObject to null for a null body, "not_network" or "network_timeout". For any other non-empty body it tries new JSONObject. A JSONException bound to rawjSONObject is printed and also leaves jSONObject as null. The task then posts a Message whose obj is that value, but only when SHQRLib.getActivity() is non-null. HttpPostTask follows the same flow and adds toasts for the two sentinel strings.

I am renaming only: objArr to args, obj to result, str to body, jSONObject to json, and the exception to e. It is tempting to fold the GET branches together, since two of them just assign null. I am leaving that alone so each sentinel stays visible and the GET and POST tasks keep the same shape. The redundant body != null check stays for the same reason. Both files have to change together so they still match. A test should confirm that the handler still gets null for a null body, both sentinels, an empty string and bad JSON. It should also confirm that it gets a JSONObject for valid JSON, and that nothing is sent when there is no activity.